MotionActor carries casts that do nothing: a byte cast on a -1 literal in a comparison, and a short cast on a value that is already a short. They make the code noisier and harder to read. Remove them without changing what the class draws or where it places actors.

In paintEffect, the early return compares effectFrame against (byte)-1. The cast suggests effectFrame is probably a byte field. If it is, the byte is widened to int for the comparison, so comparing against a plain -1 gives the same result, including for the -1 sentinel. I should still check the field's declaration. If it turned out to be wider, the cast would still not matter, since (byte)-1 and -1 are both -1 as ints, but other literals would not behave the same. In the tile-placement method, screen is declared as short[] and takes the result of TileGrid.gridToScreen. So screen[0] is already a short, and the (short) cast on it is a no-op. The cast on screen[1] + 6 - height is needed, because that arithmetic produces an int, so it stays.

This is cleanup only. Similar casts elsewhere in the project are probably being tidied the same way. A test should pin down the unchanged behavior. paintEffect should still draw nothing when effectFrame is -1. Placing an actor on a tile should still set the position from gridToScreen's x, and the y should be screen[1] + 6 - height.